The task-list adapter listens for the "isWorkShared.code" broadcast, but it accepts that broadcast from any sender and never stops listening. Each time the work screen's view is rebuilt, old adapters still respond to a share. Only the app's own broadcasts should arrive, and only the current adapter should answer.

Today TaskListOutterAdapter builds an IntentFilter for "isWorkShared.code" and calls mContext.registerReceiver with only the receiver and the filter. That means any sender can reach it. Nothing in the adapter ever unregisters shareBroadCastReceiver either. When WorkFragment's view is destroyed and recreated, a new adapter registers its own receiver while the old one stays registered. A single share then runs the handler once per adapter ever created, and each old adapter and its context are kept alive.

I register with MyApplication.BROADCAST_PERMISSION, which matches the login and share receivers elsewhere. I also add an unregister method that WorkFragment calls when its view goes. The method uses the same mContext the adapter registered with. Keeping the adapter's own registration and letting its host end it seems smaller than moving registration into the fragment. The permission's manifest declaration, and whether senders send with it, probably need a look. Unregistering twice, or before registering, would throw, so the call order in WorkFragment matters. A test should check two things: after the view is recreated, one broadcast triggers exactly one handler, and a broadcast sent without the permission is ignored.